Confirming an accepted job does not take it off the board. The job is deleted from a generic "Jobs" node, but listings are read from per-category nodes such as JobsCatering. Accepting a job should remove it from its own category list so nobody else picks it up.

Today ConfirmJob builds its `currentJob` reference from the fixed "Jobs" node and removes the child keyed by the accepted job's ID. The category list screens read from nodes like "JobsCatering" and "JobsElectrical", so the delete hits a node nothing lists from. The job stays visible. I want ConfirmJob to target "Jobs" plus the category. The category has to come from the caller, so AcceptJobActivity also has to put its `mCategory` into the intent under a "CATEGORY" key next to "ACCEPTED_JOB" and "CUSTOMERS_PHONE". The keys must match on both sides.

If the extra is ever missing, the string concatenation yields "Jobsnull" and the delete silently misses. Every entry point into ConfirmJob probably needs a look to confirm it supplies the category. The test should stop seeding a fake "Jobs/<id>" value. It should assert that after confirming, "JobsCatering/<id>" is gone and the catering list shows one row fewer.